The tax-selection adapter and the two tax-selection activities are cluttered with explicit casts that the types already guarantee. Examples are casting list items to TaxListBean, image URLs to String, and the parcelable extra to TaxServerPosBean. These casts add noise and IDE warnings without adding safety. Remove the redundant casts and leave the behavior exactly as it is.

SelectTaxAdapter extends BaseGenericAdapter<TaxListBean>. That means `list.get(position)` probably already returns TaxListBean, and I should confirm this against BaseGenericAdapter's field declaration. The cast appears twice: once in getView and once in the ViewHolder-side setter that captures the bean at bind time. The image loop casts `bean.getImageUrls().get(i)` to String. That cast is only redundant if getImageUrls() returns a typed List<String> and not a raw List, so I need to check TaxListBean before dropping it, or the code won't compile.

In the two activities, getParcelableExtra is generic in its return type, so assigning it to a TaxServerPosBean field infers the type without a cast. None of this changes runtime behavior. The erased generic access still inserts the same checkcast. The null check on bean and the size() > 0 guard stay as they are. There is nothing new to test. A successful compile plus an unchanged selection list, with photos and the toggle still working, is enough.